When loading or selecting phone countries fails in the country picker bottom sheet, the user sees nothing. The error only goes to the failures flow for the host to handle. The user should get a short, visible notice that something went wrong.

Right now PhoneCountriesBottomSheet collects viewModel.exceptions and forwards each throwable into failures with emit. That flow has no replay or buffer, so if nothing is subscribed the error is simply dropped. Even when the host does subscribe, nothing on the sheet itself tells the user anything. I want the sheet to show feedback on its own, whatever the host does. Context is already in scope, and the lambda is already remembered with failures and context as keys, so a Toast using the auth module's generic auth_default_error string is the least invasive option.

I keep the emit so hosts still receive the throwable. I show the toast after emit, because emit suspends, so the notice appears once emit resumes. Adding a snackbar would need host state that this composable doesn't own, so I'm not doing that.

The comment should now say that failures are also shown to the user. A test should check that a thrown exception both reaches failures and produces a toast with the default error text.